The wallet button code still builds its click handling through an opaque helper, `a2.w_2.c(Modifier, enabled, …, 6)`, which nobody can read. It also takes currency icons from the old `CurrencyIcons.iconRes` lookup, while the rest of the screens are moving to the shared currency icon and UI components. Wallet buttons should use standard, readable Compose click handling and the app's current currency icon source. Tapping, the enabled state, and the icons shown must behave as they do now.

Today `WalletButtons` makes its clickable modifier by calling `a2.w_2.c` with the bare `Modifier`, the `enabled` flag, a remembered lambda and a trailing `6`. The meaning of that `6` is unclear, which is the main reason to replace the call. The remembered wrapper, keyed on `onClick`, calls `onClick?.invoke()`, so a null handler does nothing. I am replacing the helper with plain `Modifier.clickable(enabled = …, onClick = …)`. I keep the same `remember(onClick)` wrapper so the lambda stays stable across recompositions and null still means no action. The padding after the clickable modifier keeps the 16/12dp inside the touch area, as the comment says.

For the currency button, `rememberButtonState` now receives `currency.iconDrawable` from `currencyicons` in place of `CurrencyIcons.iconRes(currency)`. I should check that both give the same drawable for every `Currency`, including any fallback for unknown ones. The other screens are moving to the `app.*` components at the same time, so imports across the project must line up. A test should pin that a click fires `onClick` only while it is enabled, that a null `onClick` is harmless, and that each currency shows its expected icon.